The Shapes holder that compiled Java call sites read from is a Kotlin object today, so its class shape may not match what those call sites expect of a plain Java holder: static fields, the nested Rectangle / RectangleShape / Rect types and static rounded-corner helpers. Shapes should become an ordinary Java class with the same member names, types and behaviour. RECTANGLE, Rectangle, rectangle and RECT must stay one shared rectangle instance that prints as "RectangleShape".

Right now Shapes is a Kotlin object. It declares the nested interfaces Rectangle, RectangleShape and Rect, and a private RectangleImpl that delegates Shape to LibraryRectangleShape. It exposes that instance through four @JvmField properties, with CIRCLE, CircleShape and ROUND beside them. It also has @JvmStatic rounded, roundedCorner and roundedCorners. Kotlin still emits an object class, with its singleton instance and its own layout. Call sites that want a plain Java holder named Shapes are better served by a real Java class that declares exactly those fields, types and methods with a private constructor.

Java can't do everything here. Building a dp size needs the Dp value class, and delegating Shape to LibraryRectangleShape is a Kotlin feature. So I keep a small Kotlin ShapeCalls object for just those parts. It has rounded, roundedCorners with its mask, and a rectangle() accessor typed as Shapes.Rect. The rectangle implementation moves out of the holder into a top-level internal RectangleShapeImpl that implements the Java Shapes.Rect and keeps toString "RectangleShape". Instead of keeping roundedCorner in Kotlin, the Java holder routes it to ShapeCalls.rounded. CIRCLE can come straight from the library's CircleShape getter, and ROUND still comes from new RoundShape().

Some things need checking. All four rectangle fields must be the same singleton. The mask bits still have to work the same way: bits 1, 2, 4 and 8 make topStart, topEnd, bottomEnd and bottomStart fall back to 0.dp. ShapeCalls must not reach back into Shapes' static fields while Shapes is being initialised. A test should pin down instance identity across RECTANGLE, Rectangle, rectangle and RECT, the "RectangleShape" toString, the fact that RECT is a Shapes.Rect, CIRCLE equal to the library CircleShape, and roundedCorners for a few masks.